A Diff currently stores its old and new versions as plain DataNode, so code handling changes for a specific node type has to cast whatever it reads back. Diffs should carry their concrete node type, so callers get typed old and new versions without casts.

Right now Diff keeps oldVersion and newVersion as DataNode, and getOldVersion and getNewVersion return DataNode. Any responder that knows it is dealing with a particular DataNode subtype has to downcast, and a wrong guess only shows up at runtime. I'll add a type parameter T bounded by DataNode and use it for both fields, both constructor arguments and both getters. The bound keeps every existing use valid, since a Diff can still be declared over DataNode itself. The constructor's checks, where CHANGED needs both versions and REMOVED needs only the old one, stay as they are. The getters may still return null for ADDED or REMOVED.

Users of Diff have to be checked. ChangeResponseRegistry.fireResponses will take a List of raw Diff. Its methodName trace string still spells the parameter as List<Diff<DataNode>> and probably deserves a look. A test should build a Diff over a DataNode subtype and read both versions back with no cast. It should also confirm that the CHANGED and REMOVED checks behave as they do today.